The policies content provider silently ignores the selection arguments and sort order that callers pass in. Queries for policies, vehicles and named drivers return rows in whatever order the database chooses, and any "?" placeholders in a selection are never bound. That means parameterised queries either fail or match nothing. The same is true for the delete paths for vehicles and named drivers, and for the lookup done before a policy delete. Callers should be able to use bound arguments and request an ordering through the standard ContentResolver API and get what they asked for.

Right now every `queryBuilder.query` call in `query()` for the policy, GET_VEHICLES and GET_NAMED_DRIVERS cases hardcodes `null` for both the selection arguments and the order-by parameter. The `db.delete` calls for DELETE_VEHICLE ("ob") and DELETE_NAMED_DRIVER ("oa") also pass `null` as their arguments. So a caller using `selection = "x = ?"` with values gets an unbound placeholder, and `sortOrder` is dropped. In the delete path for policies, a cursor is first queried from table "o" using `where` so it can collect policy UUIDs from column "b". That lookup also passes no arguments.

The fix is to forward the parameters the provider already receives: `selectionArgs` and `sortOrder` in `query()`, and `selectionArgs` in `delete()`. I could instead make callers inline values into the selection string, but that defeats the purpose of the placeholder API. For the policy query case, the code builds its own `selection`. One branch sets it to "p = " followed by the active user id, with no placeholders. I probably still pass `selectionArgs` there. That is harmless if the caller supplied none, but if a caller passes args while the provider substitutes its own selection, SQLite will complain about a bind count mismatch. That branch needs a look.

In the policy delete lookup I pass `selectionArgs` alongside `where`. This is only correct if `where` keeps the caller's placeholders, so I need to check how `where` is built. The lookup stays unordered, since it only iterates to collect UUIDs. Tests should cover three things. A query with a "?" selection and arguments should return the matching vehicle or named driver. A sortOrder should produce the requested ordering. A parameterised delete should remove exactly the matching rows and report the right count.